A result posted on the result bus while nobody is subscribed is kept, and it is replayed to whatever screen subscribes to that name later, even long afterwards. That screen then acts on something that is stale. I need a way to discard, on both buses at once, every pending result that no one has taken, without disturbing results that live subscribers are still listening to. Callers outside the class's module need to be able to use the bus.

Each result name maps to a Pub in pendingResults. Pub keeps its last replay values and hands them to each new subscriber, so a value posted with no subscriber sits there until someone subscribes. The cancel path already handles one name: if the Pub has subscribers it publishes ResultCancelled, otherwise it removes the Pub and closes it. Nothing does that for every untaken result. I will add a private dropUntaken that goes over pendingResults, keeps entries whose Pub hasSubscribers(), and removes and closes the rest. I filter into a list first so removing from the map doesn't disturb the iteration. A companion-level clearPending calls it on defaultBus() and timelineBus(), because the two buses never share results. Closing clears the kept values, and a closed Pub ignores new subscribers, so I should check that subscribe makes a fresh Pub for a name whose entry has been removed.

I'm making the class public instead of internal, probably so code in other modules can reach the bus. I'm also switching the companion helpers to the true.wrap() extension from the base package. Tests should post under a name with no subscriber, clear, then subscribe and expect nothing. They should also check that a name with an active subscriber keeps its Pub and still delivers, and that each bus is cleared separately.